Every fragment calls the shared RecyclerView data-binding setup helper with its own parameter names (requestId, brVariable, onClickPosition, recycleView, liveData and more). The same goes for how each fragment gives its layout. Unify these call sites on one consistent naming so the helper reads the same everywhere and is easier to maintain.

Right now SearchRegionFragment gives its layout through an overridden getLayoutId() function. It calls initRecycleAdapterDataBinding with requestId for the binding variable, itemCallback for the click handler and liveData for the list source. Sibling fragments pass the same values under yet other names: brVariable/onClick/rv, brVariableId/onClickPosition, onClickItem/recycleView/bindingVariable, and layout/onClickItemPosition. Named arguments have to match the helper's real parameter names, so these call sites probably have to follow whatever the helper now declares. I settle on layoutId, variableId, onItemClick, recyclerView and items. I also switch the fragments to an overridden layoutId property, which fits a base class that probably now exposes it as a val.

Only naming changes here. The binding variable stays 4, the handler stays viewModel::onClickItemPosition, and the recycler stays binding.regionSearch.rv. Other fragments need the same renames, and so do related property-style changes such as isSearchMode and toPx. A compile check across all fragments is the real test. Beyond that, each list should still bind and respond to clicks as before.